The password-recovery test only calls the account repository directly, so the actual recovery flow on the sign-in screen is never exercised. The test should walk a user through that screen: tap "Забыли пароль?", enter the email, send the code, and enter the code with a new password. A wrong code should show "Неверный код" and leave the typed code in the field. The right code should save the password and return to sign-in with "Пароль изменён. Войдите с новым паролем". The old password must stop working, and signing in with the new one must succeed.

Right now `passwordRecoveryReplacesThePassword` signs the user out, calls `AccountRepository.forgotPassword` to get a ticket, and reads the six-digit code from the test backend's output. It then calls `recover`, checks that the old password fails with "Неверный логин или пароль", and logs in with the new one. That proves the server and repository agree, but the screen is never tested. In `AuthScreen` the submit button runs an inline `when`. It requests a ticket when `resetMode` is on and `ticket` is null. Once a ticket exists it calls `recover` and then clears `resetMode`, `ticket`, `code` and `password`. Otherwise it registers or logs in. None of that branching runs under any test.

I want the test to drive the real sign-in form so the step changes are covered. Setting a ticket has to switch the visible fields to the code step. A failed `recover` has to keep the user on that step with the error shown and their input intact. A successful one has to return to sign-in with a confirmation. To make that logic reachable and easier to reason about, I'm moving the inline body into `submitAuthForm`, which takes the individual `MutableState` holders, and making it `internal` instead of `private`. `AuthScreen` therefore keeps its state as named holders (`ticketState`, `codeState`, `passwordState` and so on) and delegates the `var`s from them. Which fields are `rememberSaveable` and which are plain `remember` stays as before.

For the test I launch `MainActivity` through `ActivityScenario` and drive it with `createEmptyComposeRule`, since the rule doesn't own the activity. The activity asks to bind `FentevelMediaService`, so I register that component with the Robolectric shadow application before launching; binding it to null is enough. I also give the test a tall screen through `@Config` qualifiers, so the fields and buttons are probably laid out without scrolling.

I find the text fields with `hasSetTextAction()` and address them by index. Their meaning changes between steps: first the email field, then code and new password, then login and password again. The backend work is asynchronous, so I wait for texts like "Сохранить пароль" and "Неверный код" with `waitUntil` instead of asserting right away. The wrong code has to be one the server will certainly reject, so I use "000000" unless that is the real code, in which case "111111". After the rejection I assert the code field still holds the wrong value, then replace it with the real code rather than appending.

The final step shows "Пароль изменён. Войдите с новым паролем". I keep the repository check that the old password now fails with "Неверный логин или пароль". Then I type the login and new password into the form, press "Войти", and wait until `AccountRepository.signedIn` becomes true instead of asserting it once.

The test pins down the whole UI path: the code step appears after sending the email, and a wrong code shows "Неверный код" while keeping what was typed. The right code replaces the password and shows the confirmation, the old password is rejected, and the new one signs the user in through the form. I still need to check that the confirmation text and the wrong-code message come from `submitAuthForm` and the repository exactly as the test expects.